FoldChangeFilter and RangeFilter report dataset statistics that don't match the records they actually return. They drop records that fail the filter, but the categorical attribute counts and the class counts still reflect the full source dataset. A filter that keeps one record of class A can still say there are two classes, or count category values from records it discarded. Anything downstream that relies on DatasetInfo (class sizes, category value counts) then works from wrong numbers. Every statistic a filter exposes should describe only the records that pass the filter.

Right now, when there are numeric attributes, FoldChangeFilter rebuilds only the numeric attribute statistics. It puts a fresh NumericAttributeStatistics in each numeric slot of attrStatList, then walks the records and feeds in numeric values through numIndex, which skips categorical attributes. The comment says only numeric statistics need rebuilding because only records are dropped. That reasoning fails: dropping records also changes how often each categorical value appears and how big each class is. The categorical entries and classStat are never replaced in this path, so they probably still carry the source's counts. RangeFilter has the same structure and the same flaw, so both need the same fix.

The fix is to rebuild everything in the same pass. Every non-numeric slot gets a fresh CategoricalAttributeStatistics built with the source's missValueSymbol, and classStat gets a fresh ClassStatistics. In the record loop, a second cursor, catIndex, steps through catAttrValues the same way numIndex steps through numAttrValues. After the attributes, classLabel[0] goes into classStat. An empty categorical string should count as missing, matching how HARPDatasetReader treats it, so it is recorded as missValueSymbol. I'll reword the comment too, since it currently justifies the bug. A separate recount pass would work, but the loop already reads each kept record, so adding to it is simpler.

The test should use a small file with one categorical column and two classes, set up so that exactly one record passes. For both filters it should assert a record count of 1, a class count of 1, a class size of 1 for the surviving label, and a count of 1 for the surviving record's categorical value. It should also check that reading the first record returns the kept one.